The travel list in the scheduler expense view shows the literal words "endAddr", "endMileage", "startMileage" and "overMileage" in its end address, end mileage, start mileage and over-mileage fields. These should be the real values for each travel record. Users can't see where a trip ended or how far it went, so the expense screen is misleading. The values also need to survive when a travel record is passed around as a Parcelable. Otherwise they get lost when the screen moves data between components.

Right now the Kotlin adapter SchedulerChildRvAdapter1 sets hardcoded strings for four of its fields. It has nothing else to use, because ScheExpendFeeRepoVo.ExpendTravelVOListBean has no fields for end address or the three mileage values. The bean does have endTime, startTime, overTime and the other strings, and the adapter already binds those. So the fix is to give the bean endAddr, endMileage, startMileage and overMileage and bind the adapter to them. I'll make them public Strings so the Kotlin side can read them as properties without adding four getter/setter pairs. Strings are fine for these because the adapter only shows them as text. Whether the server returns them as strings or numbers probably matters for deserialization, and that still needs a look.

The bean is Parcelable, so the new fields have to go into both writeToParcel and the Parcel constructor, in the same order. The existing comments warn that one mismatch shifts every later read. I'll add the four values after the fee item list, not in among the seven strings. That leaves the current order of the seven strings plus the typed list exactly as it is, and the new values just trail. I'll use the same order in both places (endAddr, endMileage, startMileage, overMileage) and update the comments to describe the new layout. A null value parcels as null, and setText should show it as empty, which is better than a placeholder word.

A test should put the bean through a round trip with all eleven strings set plus a non-empty fee list and check that every field comes back. It should also cover the case where the list is null, because the createTypedArrayList read sits before the new fields. On the adapter side, it should check that each view shows the bean's value rather than a literal.